The database insert runnable no longer builds. The shared preference helpers, the network-stats settings object and the QoS key holder have been reorganised elsewhere in the SDK, and the names this class still calls are gone. That covers the flag it sets when the size limit is hit, the settings it reads to rebuild app usage and to restart after a connectivity change, and the extra names it uses to read and broadcast QoS results. Bring the class onto the current shared API so the SDK compiles again and insertion, usage rebuilding and the QoS broadcast keep working.

Right now DbInsertRunnable still calls the old shared API. When the size limit is hit, it stops collection, records the event with PreferenceStore.setDbSizeExceeded and resumes via AutomatedCollectionManager. After a connection insert, it checks isAppUsageEnabled() on FrameworkState.getNetworkStats() and rebuilds InstalledAppUsage from appUsageInterval and appUsageThreshold. On export results it checks restartOnConnectionChange together with FROM_CONNECTIVITY_RECEIVER. It reads and broadcasts QoS values under QosKeys.cwBasedSpeed(), ccBasedSpeed(), midExport() and midArchive().

The cause is that the surrounding classes moved to a new vocabulary. QosKeys is now a single holder of defaults, broadcast actions and extra keys, with getters such as getStartTimeKey and getEndTimeKey. AutomatedCollectionManager already reads its bundle through them. PreferenceStore is being renamed along the same lines, as the setBooleanPref and getIntPrefOrDefault calls in AutomationSettings show. The old accessors no longer exist, so this class has to follow. I am keeping its control flow exactly as it is and only swapping the accessors: setDbCleanupPending for the size-limit flag, the enabled field in place of isAppUsageEnabled(), dynamicTestsEnabled and systemAppsToInclude as the two buildUsageMap arguments, throughputTestEnabled in place of restartOnConnectionChange, and the four QosKeys getters for the speed and flag extras. I am not adding compatibility shims on the other classes, because that would keep two names alive for the same value.

The QoS path needs care. The existing comment says the broadcast flags come from the bundle under QosKeys names, not from the local midExport/midArchive. So the read in the insert branch and the putExtra calls in broadcastQos must use the same four getters, or receivers get defaults. I also want to check that the mapping is right: the speed values would travel under the start- and end-time keys, and the flags under the enabled and paused keys. AutomatedCollectionManager reads getStartTimeKey as a start time, so any receiver sharing the dataPassedAction action should be looked at before I rely on the new key meanings. The buildUsageMap signature also needs a look, to confirm it now takes a boolean and a list in that order.

Everything else here stays as it is: the logging, the LocalBroadcaster send, the OnExport event path, and setting data collection inactive before the flag is written. Other callers of setDbSizeExceeded or of the old NetworkStats fields elsewhere in the SDK probably need the same update.

A test should check three things. Hitting the size limit sets the cleanup-pending preference and resumes collection. A QoS insert broadcasts an intent whose four extras can be read back under the same getters with the values taken from the bundle. The connectivity-receiver restart branch fires only when throughputTestEnabled is true and the result carries FROM_CONNECTIVITY_RECEIVER.